Several shared design-system components take parameters with vague or inconsistent names, such as gutter/bottom for page padding, ref and message on the empty state, and height on the loading skeleton. Callers have to guess what each one controls. The components should use clear, consistent names, and every screen should keep compiling and rendering against them.

This screen's LazyColumn builds its content padding with pagePadding(gutter = T.gutter, bottom = T.s4). The design module is renaming its parameters to say what they control. pagePadding now takes horizontal and vertical, EmptyState takes reference and title instead of ref and message, and LoadingSkeleton takes rowHeight. So every call site must move to the new names at the same time, or the build breaks. Here that means horizontal = T.gutter and vertical = T.s4. The swap request and head request screens get the matching EmptyState and LoadingSkeleton renames. This file, and at least one other, also pick up an explicit import of net.zalledor.design.EmptyState, probably because EmptyState is used here and now has to be resolved from the design package.

The one edge case I'm not sure about is semantic. If vertical applies to the top as well as the bottom, the list gains T.s4 of top padding it didn't have before. I still need to check how pagePadding handles that. A screenshot or layout test should pin down the list's top and bottom insets on this screen.